PDF pages that use smooth shadings draw nothing where the gradient should be. This covers both the `sh` operator and fills with a shading pattern set through scn. The result is blank or white areas, for example on page backgrounds or chart bars. Axial (type 2) shadings should render as colour gradients, limited to the current clip and, for pattern fills, to the filled path.

Right now the interpreter ignores `sh`, which falls to the default case. A pattern name passed to sc/scn is not read as a colour either, and filling only goes through paintPath with a plain colour. So I need a drawing primitive in PageOutput that takes an AxialShading, its colour space and a matrix from shading space to device. The interpreter works out the matrix: gs.matrix for `sh`, and the pattern matrix composed with the initial page matrix for patterns, because pattern space is tied to the default space and not the CTM. The primitive maps the start and end points through that matrix. It samples colorAt at 64 steps between t0 and t1, converts each sample through the colour space, and applies gs.fillAlpha. It then hands the samples to a LinearGradient with CLAMP.

Android has no generic PDF function support, so sampling is the practical approach. Using drawPaint inside save/restore fills exactly the current clip, and optionally also the path, clipped with its fill rule. A null evenOdd means `sh`, so no path is applied. If the two mapped endpoints coincide, a gradient would be degenerate, so I paint the first sampled colour instead. A test should render the sample page with a clipped `sh`. It should check red at the left, blue at the right, a balanced middle, and white outside the clip.